The date formatting in DateField's display method uses cryptic one- and two-letter locals (d, tm), which makes the final mode-based selection hard to read. The locals should get descriptive names, and the output for DATE, TIME and combined modes must stay exactly the same.

Right now the method fills a Calendar in the given zone and builds two strings. The first is day/month/year as %02d/%02d/%04d, with the month shifted by one because Calendar months start at zero. The second is hours and minutes as %02d:%02d. A nested ternary then returns one or both of them depending on whether mode is DATE or TIME. Because the locals are named d and tm, you have to trace back up the method to see which is which. I'm renaming them datePart and timePart, which reads naturally in the ternary. Similar tidying of names like side's parameter and TextModel's constraint local is probably going on alongside this.

I'm keeping the ternary as it is rather than rewriting it as if/else or a switch, so the behaviour is plainly untouched. The format strings, the +1 on the month, and the single space joining the two parts for the combined mode all stay the same. No other code should need to change because the variables are local. A test should check that the output for a fixed date and zone is identical in DATE, TIME and combined mode.